Some query comments in DomainHandler describe joins by bare numbers such as "join type 2" and "join type 1". The code itself uses named constants like Join.INNER_JOIN and Join.LEFT_JOIN. Readers have to map the numbers to join kinds in their heads. The comments should name the join kind so they match the code and read clearly.

In DomainHandler, the node-existence check joins ELANetworkNodeInfo with Hosts and counts rows for a DOMAIN_ID. Its comment calls this "join type 2". The comment in getDomainDetailsJSON calls the credential join "join type 1", while the code right below passes Join.LEFT_JOIN. The numbers say nothing unless you know what the constants are worth. They also drift from the code, which already uses named constants. I am rewording those two comments to say "inner join" and "left join". The explanations stay as they are: only nodes with a matching Hosts row are counted, and domains without a credential row are kept, with null credential columns. I am keeping the comments rather than deleting them, because the null and matching-row behaviour they explain is useful.

The same numeric wording appears in other query comments, such as VCenterConfigHandler, WorkgroupHandler, FilterDataSource and LCSyncUtil. Those comments need the same wording so the style is consistent, and I should search for any other "join type" or comparator-number phrasing. Nothing here changes behaviour, so no test needs to change. A build is enough to confirm it.